When a web page in the app's WebView asks for capture resources such as camera or microphone, access is granted immediately without the user ever being asked. Users should see which site is asking and for what, and be able to accept or refuse. Separately, some geolocation requests get no answer at all and stay pending; every such request should receive a clear result.

Right now `onPermissionRequest` calls `request.grant(request.getResources())` unconditionally, so any loaded origin gets whatever it asks for. I want a plain confirmation dialog on the current activity from `ActivityHelper.getCurrentActivity()`. It shows `request.getOrigin()` and the requested resources joined with commas, grants on OK and calls `request.deny()` on Cancel. I also need an `OnCancelListener` that denies, because back or an outside tap would otherwise dismiss the dialog without answering and leave the request pending. A built-in `AlertDialog` with `android.R.string.ok` and `cancel` avoids new layouts or string resources. That makes the `AlertDialog` and `DialogInterface` imports necessary. One thing still needs a look: whether `getCurrentActivity()` can return null at this point, since the builder needs a valid context.

In `onGeolocationPermissionsShowPrompt`, the inner `if` branch ends by calling `ActivityCompat.requestPermissions` for `ACCESS_FINE_LOCATION`. When that condition fails, nothing calls `callback`, so the page waits forever. Adding an `else` that calls `callback.invoke(origin, false, false)` refuses the request without remembering the choice, so a later attempt can ask again. The outer path that already invokes with true stays as it is. Tests should check that a resource request is granted only after OK, is denied on Cancel or dismissal, and that the geolocation callback always fires with false in the fallback branch.